The map binder for machine details no longer compiles. The machine model's `name` is now reached through an explicit getter, so the property-style `machine.name` reads in the breadcrumb and canShowBreadcrumb debug logging break the build. Update these reads to the model's current accessor so the map screen builds again. The log output, breadcrumb drawing and location-history behaviour should stay exactly as they are today.

In MapMachinesDataBinder, drawBreadcrumbs logs at Log.ERROR under the "machine detail" tag several times. It logs once on entry, once per breadcrumb with its location count, once with the total count of collected LatLng points, and once when MapUtils.drawLocationHistory returns a polyline that goes into locationHistory. Further down, a similar log reports machineDetail.canShowBreadcrumb. Every one of these interpolates `machineMapAdapter.machine.name`. The asset model now exposes the name through a getName() method rather than a Kotlin property. Other call sites are moving the same way, for example asset.getName() in the assigned-machine and schedule adapters and setName(...) in the operator dialog. So `.name` no longer resolves here.

The fix is to call `getName()` at each of those interpolations. I could add a Kotlin extension property `name` on the asset type to keep old call sites compiling. That would hide the model's real shape and go against how the rest of the codebase is being updated, so I'll use the accessor directly.

getName() is probably nullable, as the `?: ""` in ScheduleListAdapter suggests. Inside string templates a null just prints "null", the same as before, so no null handling is needed. Breadcrumb iteration, coordinate collection, the isNotEmpty guard and polyline storage stay as they are. Only the log text source changes. No behavioural test is really needed beyond the build succeeding. A check that breadcrumbs still draw on a machine detail map would confirm nothing else shifted.